Several local variables and fields across the app carry misspelled names: varsionnum in the update checks, josnObj, jsonarry, teacherImger, strart_date. They make the code harder to read and search. They should get correct spellings, and behaviour and wire-level keys must stay exactly as they are.

In the settings fragment's update check, a local named varsionnum holds the server's version code. It defaults to -1. It is filled from the first element of reObj when that element has the "varsionnum" key, and then compared with >= against the installed version code. The misspelling is not only in the Java identifier. The JSON key itself is also spelled "varsionnum", and that belongs to the server contract, so the has and getInt lookups must keep that string. Only the local becomes versionNum. The same pattern appears in the first activity and the personal-centre activity, so I rename those to match. Other typos get the same treatment: josnObj, jsonarry, teacherImger, strart_date.

JSFCActivity's bundle key "teacherImger" also has to stay the same, because whoever sends the intent probably still uses it. Only the field name changes. Nothing should change in behaviour: the -1 default, the empty-reObj path and the comparison all stay. A test should still show that 12 against a server code of 13 prompts a download and 13 against 13 does not.